The parameters of MapCommon.showLocationInfo are named x and y, but they are really latitude and longitude. A comment is needed to explain which goes where. Callers can easily pass coordinates in the wrong order. The signature should state plainly which value is latitude and which is longitude.

Right now showLocationInfo takes two doubles called x and y. It stores x under "arg.lat" and y under "arg.lng" in the Bundle it hands to LocationFragment. A comment exists only to say that x is latitude and y is longitude. That is a sign the names are misleading. In map code "x" usually suggests longitude, so a caller could reasonably swap the two. I'll rename the parameters to lat and lng so they match the bundle keys, and drop the comment because the names now say it.

The parameter order and types stay the same, and so do the keys and values put into the Bundle. Existing callers keep compiling and behave exactly as before, so no call site needs to change. Call sites are still worth a quick look to confirm they already pass latitude first, but that is a check, not a change. There is no new behavior for a test to pin down. At most, an existing test could assert that "arg.lat" and "arg.lng" receive the first and second coordinate.